On the recommendation screen, the fat, protein and carbohydrate calorie figures come out as NaN when every selected record has zero fat, protein and carbohydrate. Those figures should read 0 instead, so the screen shows sensible numbers rather than garbage.

In RecommendActivity, totalCal is fatWeight*9 + proteinWeight*4 + carbohydrateWeight*4. Each part's calories are its weighted share divided by totalCal, times selectCal. When all selected records have zero fat, protein and carbohydrate, totalCal is 0. The float division does not throw; 0/0 gives NaN. That NaN then goes through NumberUtill.formateFloat into textFatCal and probably the protein and carbohydrate views too.

The simplest fix is to treat a totalCal of 0 as 1. Every numerator is also 0 in that case, so each part becomes 0 and nothing else needs a special branch. The pie-chart percentages in HealthBaseInfoActivity and RecordFragment divide by realTotal and have the same problem, so I'll use the same guard there to keep the behaviour consistent. The comment about the NaN outcome needs rewriting. A test should check that all-zero inputs give 0 for each part. It should also check that the 500 kcal example still splits into about 121.6, 108.1 and 270.3.